In the trip detail screen, and in the info detail screen too, the JSON-handling code calls toString() on values that are already Strings. This happens in the trip-detail loader, fillImages and fillDays before the "[" check and again before building the JSONArray. The calls do nothing but add noise, and they suggest the values could be some other type. I want these redundant conversions cleaned up so the parsing code reads plainly, with parsing behaviour left exactly as it is.

Right now each parsing block takes a String, calls toString() on it to test startsWith("["), and calls toString() again when passing it to the JSONArray constructor. In the trip detail loader, jsonText is built by concatenating "[" around the result of HttpFetcher.fetchText, so it is plainly a String. In fillImages and fillDays, imgs and days are declared as String parameters. String.toString() returns the same object, so the calls add nothing. There is no bug here. The problem is readability, and a reader might assume a StringBuilder or some other CharSequence is involved. The fix is to call startsWith and pass the variable to new JSONArray directly. I am not going to restructure the checks, for example by dropping the startsWith guard on jsonText even though it always begins with "[". That would change the control flow, and it goes beyond a cleanup.

One edge case is null. If imgs or days were null, the old code would throw a NullPointerException at toString(). The new code throws it at startsWith() instead, and that sits outside the try in the same place, so behaviour is unchanged. InfoDetail has the same pattern with jsonString and gets the same treatment. It is probably worth grepping for other .toString() calls on String variables elsewhere. There is nothing new to test. Existing behaviour should hold: valid arrays parse, and input that does not start with "[" is skipped.